The test doc comments carry short codes like "M14", "A4" and "K1", and some test method names do too (k1BridgeRegisteredAtStart). A reader of the tests cannot tell what those codes mean. The comments and names should describe the behaviour on their own, with the codes gone.

In ToastUtilTest, the Javadoc on toastsShowTheirText and emptyMessagesShowNoToast starts with "M14:". The sentence after it already says what is checked: UtilsInit readies toasts for the Application, short and long toasts show their text, and an empty message from the Kotlin helpers shows no toast. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. The test bodies stay untouched.

The same prefixes appear in StartupTest, StartupTasksTest, StartupTasksErrorTest and FlutterBridgeTest, and I clean those in the same sweep so no stray codes are left. In FlutterBridgeTest the code is also part of some method names, for example k1BridgeRegisteredAtStart becomes bridgeRegisteredAtStart and k2RequestHttpInfoCarriesLogin becomes requestHttpInfoCarriesLogin. Renaming those could touch anything that selects these tests by name, so that probably needs a quick search. Nothing here changes what any test asserts. The check is simply that the tests compile and pass as before.